The sectionals filter dialog does its navigation through an unclear helper, `d_2.a(this).X()`, and nobody can easily tell what it does. It should close the way the other screens are meant to: the plain Navigation component back-stack pop. Its analytics calls also pass named arguments, `analyticsSubcategory` and `action`, that no longer fit the view model's dropdown and item-button tracking functions. The fragment should build again, and "View results" should still close the dialog after the click is tracked. Each filter change should still report its subcategory and the chosen value.

When "View results" is tapped, this filter fragment reads the `view_results` string and passes it to `trackSectionalFiltersViewResultClicked`. It then leaves through `d_2.a(this).X()`. The name says nothing about what happens. Judging by where it is called, it looks up the fragment's nav controller and pops the back stack. The same pair of calls shows up in the runner card list, premium form filter, blackbook, Nielsen and star rating fragments, always in that "close this screen" role. The subscription screen uses a two-argument `Y(R.id.subscriptionFlow, true)` in the same role. I want all of these to read as what they are, so here I switch to `NavHostFragment.findNavController(this).popBackStack()` and swap the import to match. I'm choosing the static `NavHostFragment.findNavController` over an extension function because that is what the sibling fragments are moving to. Keeping one form everywhere makes the screens easier to compare.

The second problem is the tracking calls. Six call sites use named arguments `analyticsSubcategory =` and `action =`: track and benchmark go through `trackSectionalsFilterDropdownChanged`, and number of runs, track condition, sort averages and distance go through `trackSectionalsFilterItemButtonClicked`. Kotlin checks named arguments against the parameter names. If the view model declares `subcategory` and `label`, every one of these call sites fails to compile. That is my reading of the view model, and I still need to check its current signatures before relying on it. The values sent do not change, only the names they are bound to: the `AnalyticsSubcategory` constant, plus the picker's `selection.display`, the resolved string resource, or the stringified number or distance.

Ordering needs care. In the view-results handler, the tracking call has to stay before the pop, so the event is sent while the fragment is still attached and `requireContext()` is valid. The track and benchmark handlers call `onSettingsUpdated()` and track in different orders, and I'm leaving both orders as they are. `popBackStack()` returns a boolean saying whether anything was popped. The old call's result was ignored too, and for a dialog on top of another destination there should be something to pop. `findNavController` throws if the fragment is not hosted by a NavHostFragment. This dialog is reached through navigation, so a dialog destination should resolve to the host's controller. Still, it is worth checking that no code path shows this fragment by hand with `show()` outside the nav graph.

Nothing in the picker flow changes. The child pickers are still shown with `childFragmentManager`, and the settings copy for the benchmark still uses `SectionalsSetting.Benchmark.valueOf(selection.value)`. The import list only loses `c6.d_2` and gains the navigation import. After the edit I will search this file for any leftover `d_2` usage.

For tests, I'd check that tapping view results records the view-results event with the right action text and then leaves the nav controller one destination shallower. A `TestNavHostController` set on the fragment would show that. For each dropdown and button, I'd check the view model receives the expected subcategory constant with the displayed value as the label. Distance and number of runs matter most, since their labels are formatted numbers rather than string resources.